In TransactionResultActivity, the function that binds the transaction result layout is imported under a different local name. Readers and code search then see `transactionResultView` where the real function is `bindTransactionResult`. The activity should refer to the binder by its real name, with no behavior change.

Right now the activity imports `app.charging2.bindTransactionResult` under the alias `transactionResultView`. It passes `View::transactionResultView` to `ActivityLayoutHelper.setContent` along with `R.layout.transaction_result`, after `super.onCreate`. The alias makes the reference look like a property or a separate view type rather than a binding function. Searching for usages of `bindTransactionResult` misses this call site. The comment repeats the misleading name.

I am dropping the alias, importing `bindTransactionResult` directly, and changing the function reference to `View::bindTransactionResult`. I could instead rename the function itself to match the alias, but that touches the definition and any other callers for no gain. A plain import only affects this file. The comment needs the same rename so it matches. No other name in this file clashes with `bindTransactionResult`, so the alias is not needed to avoid a conflict. The behavior is identical. A test only needs to confirm the activity still inflates and binds the transaction result layout.